After a download finishes, an app sometimes gets unzipped and installed more than once, in both the app detail screen and the recommendation list. Each download should lead to exactly one unzip and one install announcement. Duplicates waste work and can disturb the installed files.

The download loop posts a Message carrying the downloaded size on each progress update. The handler updates mRoundProgressBar and checks whether progress divided by max, cast to int after multiplying by 100, equals 100. If so, it unzips through UpZipFile and goes on to install. Several progress messages can reach that 100 reading. The int cast truncates, so it cannot round a nearly complete download up to 100, but further updates can land at full. So the unzip and install branch can run several times for one download.

I plan to put the loop's own isfinished flag into the message bundle and require it next to the percentage check. A one-shot guard field in the handler would also work, but it adds state that needs resetting between downloads. Passing the flag ties the decision to the loop that actually knows the download is complete. The same issue exists in RecommendationListAdapter's handler, so it needs the same change. The tests should count "addapp.receiver" broadcasts after all pending messages run and assert that exactly one is sent per download, on both the list path and the detail path.